The generated Toothpick factory for GetGeneratedCoverLetterUseCase still resolves a FileManager from the scope and passes it as the use case's last constructor argument. The use case needs the cover letter generator repository in that position instead. Until the factory matches, the use case cannot get the dependency it needs to produce generated cover letters. The factory should supply the correct repository.

Right now the factory pulls ThreadExecutor, PostExecutionThread, SCRxFactory, SCFileRepository, AttachmentRepository and a FileManager out of targetScope. It then calls the GetGeneratedCoverLetterUseCase constructor with them in that order. The comment above it even warns that the variable named fileManagerRepository actually holds a FileManager. The use case's sixth dependency is probably now CoverLetterGeneratorRepository. If so, this factory either won't compile or hands over the wrong object, and this is the only file I'm touching.

I'll swap the import from files.FileManager to gl.CoverLetterGeneratorRepository. I'll resolve that type from the scope under a name that matches it and pass it as the last argument. The first five arguments keep their order, which the remaining comment describes. The FileManager warning comment goes away because the confusing name goes with it. The use case's constructor signature still needs checking to confirm it takes exactly this type in the sixth slot. CoverLetterGeneratorRepository must also be bound in the relevant Toothpick module, otherwise getInstance fails at runtime. Any scope annotation or dependency-listing methods further down the factory may also reference FileManager, and I need to look at them. A test should build the use case from a scope with these bindings and assert that it gets the generator repository.